Several calls in the device detail screen use short, unclear method names (o, v, q, s on an RxJava Observable; w and T on the scroll view; i on LiveData; d on LocalBroadcastManager) that don't match the public APIs of those libraries. The class probably won't build against the real libraries, and it is hard to read or maintain. The same pattern shows up in other screens and utilities. The calls should use the libraries' real, documented methods, and the screen should behave as intended: deposit loading, tab scrolling, LiveData observation and the price broadcast.

Today the deposit balance block builds an Observable from an empty string and chains o, v, q and s. By position and arguments, these are a mapping step running loadDepositBalance, a subscribe-on for the io scheduler, an observe-on for the Android main thread, and a terminal subscribe to showDepositInfo. The result goes into disposable so onDestroy can dispose it. The tab handler calls w with FOCUS_UP and T with an x of 0 and a computed y. observeViewModel calls i with the activity and a method reference on three LiveData getters. The price broadcast calls d on the LocalBroadcastManager instance.

The cause is only the names. Each call already has the shape of a well-known API, so the fix is to spell them as map, subscribeOn, observeOn, subscribe, fullScroll, smoothScrollTo, observe and sendBroadcast. I don't want wrappers or extension helpers that keep the short names alive. That would hide the problem and spread it, when the standard names are what every reader expects. I keep every argument, scheduler choice and receiver exactly as it is. That includes the canDBZJRequest and current-user guard and the else branch that hides layoutDeposit.

One thing to check: the comment in the scroll case describes scrolling "by" the section's distance from a reference line. smoothScrollTo takes an absolute position. I'm only correcting the method name here, so whether the intended target is right still needs a separate look, not a quiet change in this pass. Also, subscribe with a single consumer has no error handler. That is unchanged, so a failing loadDepositBalance behaves as before.

The same rewrite is needed wherever these short names appear. That includes the order detail screen, the goods list popup, the jump utilities, the special area holder, the delivery list, the home entrance helper and the after-sale information screen, plus any remaining files. A full project build is the first check. Beyond that, tests should pin down four things: showDepositInfo runs on the main thread with the loaded balance; tab 0 scrolls to the top and the other tabs target the computed offsets; each LiveData observer is bound to the activity lifecycle; and the broadcast carries action "action_price_broadcast_filter" and the "key_price_intent_data" extra.